When the main screen is opened with a requested tab index, it can misbehave in two ways. If that tab is hidden for the current user, the lookup comes back as -1 and the wrong tab, or nothing, gets selected. If a tab index is supplied, the tabs should reflect it from the start. On teardown, the message service connection should be cleanly cleaned up as well as unbound.

Right now `visibleIndex` maps the intent's INDEX extra through `fragmentItems` and then `showFragments.indexOf`. When that fragment isn't among the visible tabs, which is probably a permissions or feature case, `indexOf` returns -1, and that value goes straight into `index`. I'll keep the current `index` whenever the lookup is negative, so a hidden tab quietly falls back to the existing selection. In `onCreate`, after setting `index` from the intent, I'll call `createTabs()` so the tab bar is built using that index. I still need to check that calling it here doesn't clash with a later `createTabs()` call that builds tabs a second time. That depends on `showFragments` already being populated at this point, which I should confirm.

In the teardown path, I'll call `mServiceConnection.onServiceDisconnected(null)` before `unbindService`. Android doesn't deliver that callback on an explicit unbind, so our own cleanup logic there wouldn't otherwise run. The callback has to tolerate a null component, and the existing try/catch already swallows any failure. Tests should cover an intent pointing at a hidden tab, which should leave the index unchanged, and a visible tab, which should select it.